The HMAC helper's parameters are named str and str2, and its locals bytes and bytes2. Callers cannot tell which argument is the message and which is the key without reading the body. That invites swapped arguments. The signature and doc should make the roles obvious, with behaviour unchanged.

Today hmacSha256Hex(String str, String str2) uses str2 as the key and str as the message. Both are encoded with getBytes() on the platform default charset. It then runs HmacSHA256 and returns lowercase hex, or an empty string on any failure. The Javadoc repeats the opaque names, so it does not help either. I rename the parameters to message and key, keeping their current positions. The callers, such as the LocationHash computation in SignalPayloadBuilder that passes the payload first and an empty string second, keep working without edits. Swapping the order to a key-first signature might read more naturally. It would silently break every positional caller, though, so I won't. The locals become keyBytes and messageBytes, and the doc names the roles.

Nothing else changes: not the charset, not the catch-all empty-string return, not the hex formatting. Existing tests should still pass. A test worth having checks a known HMAC-SHA256 vector by calling hmacSha256Hex(message, key), which pins the argument order. Other renames in related files are independent.